Route and factory classes such as AutoReloadTitle extend and call helpers with unclear names (v00.i_2, u00.l_2, wc.e_2.v, v00.w_2.a). That makes the routing code hard to read and maintain. I want them to use the standard Kotlin runtime types and null-check helpers, with the same behavior.

AutoReloadTitle is the route for OnboardingAutoReloadFlow. It extends v00.i_2, implements u00.l_2, and in invoke it casts the argument to OnboardingAutoReloadFlow. It then null-checks the argument with wc.e_2.v under the name "it" and asks flowRouter.factory for the intent for the onboarding auto-reload resource. These names say nothing, though from how they are used they probably play the roles of Lambda, Function1 and Intrinsics.checkNotNullParameter. I am replacing them with the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than adding aliases or wrappers, so the code names exactly what it depends on.

This has to be done together across the codebase. FlowRouter casts each route to the function interface it gets from routes and builds its keys through v00.w_2.a. If only some classes switch, those casts could fail. So FlowRouter, its RouteTableBuilder and the fragment factories change at the same time, and the remaining users still need a look. A test should check that createIntent still resolves OnboardingAutoReloadFlow to this resource, and that a null argument is still rejected.